Analytics action names are typed as raw string literals, such as "GET_CONTRACT", at every call site, and magic numbers and strings appear elsewhere too. A typo silently produces a differently named event. Each action name should be defined once and reused everywhere, so events stay consistent and easy to find.

In this fragment, updateGuns logs "GET_INVENTORY_CONTRACT" and tradeUp logs "GET_CONTRACT", both as bare strings passed to LogHelper.LogAction. The same pattern repeats across the other fragments: inventory, info, cases, jackpot, selling, opening a case. Nothing ties these strings together, so a misspelling would quietly split one event into two. I'm moving the names into constants on LogHelper and referencing them from each caller. Keeping them on LogHelper is better than scattering per-fragment constants, because that class owns the logging vocabulary.

Some events are being renamed with a POST_ prefix, for example JACKPOT, SELL_GUN and OPEN_CASE. Whatever string each constant holds is what analytics will record, so I need to check those values against any existing dashboards. For this file the two GET_ constants should keep their current string values. The same cleanup covers setMenuButtonState's 1 and 2 and the exchange message commands. A check worth adding is that each constant still maps to the intended event string.